When the tab area is maximized, the divider sits clamped at its maximum location. Any divider location change then counts as a request to dock and resets the scroll state, so the maximized view gets undone. A maximized tab area should stay maximized. Only dragging the divider back into the pane should dock it.

In DividerChangeListener.propertyChange, when the tab bar reports scrolling left or right, I read logSplit's divider location. If it is at or below getMaximumDividerLocation(), I call tabBar.resetScroll(). A maximized tab area leaves the divider pinned exactly at the maximum, so "at or below" also fires in that state. Any location event then resets the scroll and throws away the maximized state. I'm making the comparison strict. Only a location truly inside the pane, below the maximum, is taken as a request to dock. I'm not adding a separate "is maximized" flag check here. The clamped position already tells the two cases apart, and the comment should explain that.

The tab bar's scroll setter is also starting to push the state into the help menu's setMaximizedState(!right). Because of that, a stray reset would now flip the menu accelerators as well. A test should pin down two things. A divider location exactly at the maximum keeps the scroll state. A location one pixel below resets it.